The fields of OthersPackageDto have vague names. "isPackage", "transfer", "medicalInsurance", "transferTo" and "transferBack" do not say what each flag or time means, so it is easy to read them wrong when showing package extras. Give them names that state their meaning: transfer support, included services, and which leg each time is for.

OthersPackageMapper.map builds an OthersPackageDto from the order's pkg. It sets isPackage to true only when searchType is PACKAGE. It copies the transfer and medicalInsurance booleans as they are. It wraps transferTo and transferBack in Joda DateTime from their time field. The names are the problem. "isPackage" sounds like a type check, but callers use it to decide whether transfer applies. "transferTo" and "transferBack" do not say which direction they mean. I'm renaming the DTO fields to transferSupported, transferIncluded, insuranceIncluded, transferFromAirport and transferToAirport. The source fields on pkg keep their names, so the mapping logic stays the same and only the targets change. I map transferTo to transferFromAirport and transferBack to transferToAirport. I should confirm that matches how the times are shown. I also update the comment that refers to isPackage.

This is a pure rename, so I keep it free of behaviour changes. Related use cases and OrderMapper2 are getting similar naming cleanups at the same time. The OthersPackageDto class and every reader of its old property names still need a look and an update. A test should check that transferSupported is true only for SearchType.PACKAGE. It should also check that each boolean and DateTime ends up in the newly named field, especially that the two transfer times are not swapped.